Building filter categories from installed store filter packs is handled in ControllerManager, but how an installed pack's first filter is chosen there can drift from how the store module code does it. We want one shared conversion from an installed store module to its filter category, so every caller produces the same category.

Today ControllerManager loops over getInstalled(TYPE_FILTER) and builds each FilterCategoryBean inline. It reads bean.getChildModules(), takes the first child's package name as the first filter id (null if the list is null or empty), and passes bean.getId() and bean.getName(). That mapping knows store-module internals and sits in the wrong class. Any other place that needs the same category would have to copy it, and the copies could differ.

I'll add a static StoreModuleManager2.toFilterCategoryBean(bean) next to the module code and have the loop call it. I prefer a static helper to an instance method on getInstance(), because the conversion needs no manager state. It has to keep the same handling of a null or empty child list and return a null first filter id. The built-in categories from FilterUtils stay as they are. Other callers of the inline logic probably need a look. A test should check a bean with children, one with an empty list, and one with null children.